The sign-up screen tests are too lenient. A test can start a screen that is not declared in the manifest and still pass, even though on a device that start fails. The new-user profile test also types into a bio field that a new user never sees. The tests should resolve started screens the way a device does. The new-user profile test should check what a new user actually sees and what gets saved.

Right now SignUpScreensTest's @Before points the API at the local server and puts Rx on trampoline. Robolectric records every started activity whether or not it is in the manifest, so a missing declaration goes unnoticed. The new-user profile test also fills etUserBio with "First season" and asserts that both name and bio end up in the Firestore user document. That layout is edit mode's. For a new user, SetUserProfileActivity with the false flag hides the bio and the sportsbook button. Typing into a hidden field proves nothing about the real flow.

I'll call the shared checkActivitiesAgainstManifest helper first thing in start(). It turns on checkActivities, so an undeclared activity throws ActivityNotFoundException. It also installs the outside apps the app hands work to, so legitimate external intents still resolve. The other screen tests in the suite get the same call. The alternative, asserting the manifest contents separately, wouldn't catch the actual start path.

For the new-user case I'll pin down three things. etUserBio and updateSportsbookButton are both View.GONE. btnSaveProfile reads R.string.next, matching the wording a new user sees. Only the name is entered, and the user document's name is "Robin New". The check that the next started activity is FavouriteTeamSplashActivity stays, and it now also proves that activity is declared in the manifest. Bio is no longer asserted, because a new user can't set it here.